Several auth screens have a few imports sitting above the android.* block instead of grouped with their own packages. The import headers look inconsistent and make review noise. The wanted outcome is tidy, consistently grouped imports in these files, with no behaviour change.

In this fashion auth fragment, the Koin viewModel delegate import and findNavController sit at the very top, ahead of android.graphics and the other android imports. That breaks the grouping the rest of the header follows. I move findNavController next to navArgs, where the other androidx.navigation imports live, and move the Koin import down after the java.util imports. I only reposition lines; nothing is added or dropped. I deliberately don't re-sort the whole header. The app.navigation.args imports trailing after java.util stay where they are, so the churn stays minimal and reviewable.

The same misplacement shows up in the related auth fragments, which have Observer and findNavController at the top. It also shows up in the Java observers, where BaseScreenFragment is imported first. I fix those the same way. Since Kotlin and Java resolve imports regardless of order, a clean compile of each file is the check that matters.